In the detail, agent list and search presenters, the helper methods that drive progress and retry views are named for load steps rather than for what they do. Callers read wrong: showProgress hides the progress, hideContent shows the retry. Each helper should be named after the view call it makes, so the presenters and listeners read correctly.

Today DetailPresenter wraps four view calls in helpers named after steps of the load. clearView calls view.showProgress, showProgress calls view.hideProgress, hideContent calls view.showRetry, and showError calls view.hideRetry. A comment above the helpers explains this, so every reader needs the comment. DetailListener calls showProgress when it means to hide the spinner. AgentListPresenter and SearchPresenter have the same pattern, except that their retry helper is called hideProgress. The real fix is to name each helper after the view method it forwards to. Keeping the names and expanding the comments would leave call sites that still lie, so I drop the comment instead.

The renames overlap, because the current showProgress becomes hideProgress and the old hideProgress becomes showRetry. That means every caller must move in the same change. In DetailPresenter this covers refresh, and the other presenters have a start method to update. I also have to update the onError and success callbacks in DetailListener, AgentListListener, SearchResultsListener and SearchFilterListener. Behaviour must not change at all. A test should check the order of view calls: hideRetry then showProgress before the load, hideProgress after a success, and hideProgress then handleEvent then showRetry on an error.